The stops list in the departure tab can only show stops around the user's own location, once location permission is granted. When someone picks a place that is not a stop, such as an address or a point of interest, there is no way to see which stops are near it. They have to guess a stop name and search for it. The list should also accept a given place and show the stops around it, nearest first, with the same loading and error feedback and the same radius as for the user's location.

Today the presenter only knows `load(boolean onlyStations)`. It disposes any running load and subscribes to `repository.loadStationAround(onlyStations)`, which already emits `State` values and is tied to the user's location. Nothing takes arbitrary coordinates, so the list cannot be fed a chosen place. The fragment is going to read a `Station` from its "DATA" argument and needs a presenter call that loads around that place's latitude and longitude.

I'll give the presenter a `StationApi` and a `SchedulerProvider` through its constructor and add `loadAround(Station place)`. It calls `api.getStations` with the place's coordinates, a 1500 m radius and the flag set to true. That flag is probably the "only stations" choice; I still need to check its meaning in `StationApi`. The call returns a Single, so I map success to `State.idle` and errors to `State.error`, apply the schedulers, turn it into a Flowable and start with `State.loading()`. The view then sees the same state sequence it gets from `load`, and `show` does not change. I'm going to the API directly rather than adding a new repository method, because the repository path is location-bound and this is a single request. The radius lives in a constant that I note matches the distance used around the user.

Both loads share the `loading` field. Starting one disposes the other, so a late user-location result cannot overwrite a place list, and pull-to-refresh just calls the same method again. Errors become a state, not a crash, and the remaining `printStackTrace` only catches failures in `show`. Whatever builds the presenter through DI has to pass the two new arguments; those bindings still need a look. A test with a trampoline `SchedulerProvider` should check that `loadAround` emits loading and then idle with the API's stations, and loading and then error when the API fails.